The data-binding classes such as HeaderListBinding call and override the base binding class through single-letter names like M, R, B, O and j. That makes them hard to read and maintain. They should use the real ViewDataBinding API names so their behaviour is clear.

HeaderListBinding maps its views through ViewDataBinding.M with a bindings array of size 4 and viewIndices. It calls R() after setting dirtyFlags to 1, and it overrides B, O and j. From their bodies these are clearly the pending-bindings check, the field-change callback (always false) and the execute step that clears dirtyFlags. The short names hide that. I'm renaming them to mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, matching the sibling bindings that are being converted at the same time. mapBindings takes an extra argument before the id map, which I pass as null. I'm keeping the public visibility the class already has on onFieldChange and executeBindings. Some siblings keep these protected, but widening an override is legal, so either choice compiles.

Nothing about behaviour should change. The array size stays 4, the dirty flag is still set to 1 and then a rebind is requested, the pending check still keys on dirtyFlags != 0, and executing still resets the flags. HeaderListBindingBase probably needs checking to confirm it extends the ViewDataBinding that declares these names, so that every @Override resolves. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings runs and false after it.